The rotate/scale handle code in the layer editor view is hard to follow because the drag state reuses fields whose names describe something else. During a rotate drag, a field called lastX holds the handle's distance from the layer centre in pixels, lastY holds its angle in radians, and lastScale holds the accumulated rotation in degrees. Comments have to explain the mismatch, and a reader can easily mistake one field for another. The fields should be named for what they actually hold, with no change in how rotating, scaling or drawing the handle behaves.

Today the view keeps rotate-drag state in transformState, whose fields are tmpPoint, lastScale, lastX and lastY. When a rotate drag starts, the code maps the layer centre into tmpPoint. It stores the finger's distance from that point in lastX, atan2 of the offset in lastY, and the layer's current rotation in lastScale. On each move, LayerScaler.scaleLayer gets radius / lastX. The code then recomputes the radius from the clamped scale ratio, adds the angle delta in degrees to lastScale, normalizes that into the layer rotation, and writes the new radius and angle back. The handle icon is drawn at centre plus lastX times (cos lastY, sin lastY), and the overlay circle uses lastX as its radius. The maths is right, but the names fight it. "lastScale" holds a rotation, and "lastX"/"lastY" are polar coordinates, not screen coordinates. The comment above the icon drawing exists mainly to translate those names.

The fix is to rename the three fields by meaning: rotation, handleRadius and handleAngle. Another option the code seems to invite is to keep the names and add more comments, or to store a Cartesian handle position and derive the radius and angle each time. More comments leave every use site misleading. Storing x/y would change the arithmetic and could shift behaviour through floating-point differences. A pure rename keeps the behaviour identical and lets the drawing comment describe the formula directly.

The fields are declared next to tmpPoint in LayerScaler, so the declarations change there. Every reference in this view changes with them: the handle icon position in the draw path, the circle radius in drawOverlay, the setup in selectAt, and the update in onTouchMove. I also need to rewrite the comment that spells out the polar formula, so it names handleRadius and handleAngle instead of lastX and lastY. Any other code that touches these package-private fields will need the same rename, so I should search for them before finishing.

Edge cases stay as they are, because no logic changes. The scale can still be clamped by scaleLayer, and the radius is still recomputed from the applied scale rather than the raw finger distance. Rotation still accumulates unnormalized in degrees, and AngleUtil.normalizeAngle still normalizes it before it is set on the layer. Crossing atan2's ±π seam still gives a delta 360° off, which yields an equivalent direction once normalized. I must take care not to swap radius and angle anywhere during the rename, since both are floats and the compiler will not catch that mistake.

A test should fix the behaviour so the rename is provably neutral. Start a rotate drag with the finger 100 px from the centre, drag to 150 px at a different angle, and check that the layer scale is multiplied by 1.5 and the rotation changes by the angle delta. A second drag should push the scale past its clamp and confirm the stored radius follows the clamped scale. A third should cross the ±π seam and confirm the resulting layer rotation is still the equivalent direction.